When I edit one of my own comments on a hunting report and save it, the edit does not close the way it does in the feed. The comment editor is routed somewhere else instead of being dismissed, so the report screen does not come back with the new text. Saving an edited comment on a report should close the editor and show the updated comment. Deleting a comment from the same menu should keep working.

Today HuntingReportInfoFragment answers sendUpdateCommentToHost() by calling sendToHost(UpdateFeedCommentFragment.TAG). That hands the editor's tag to the host rather than removing the editor, so after a successful save the editor probably stays up. The feed closes its editor at this point, and the report screen should do the same. I want to remove the UpdateFeedCommentFragment through getCommonActivity().removeFragment, guarded by isHostAttached(), because the callback can arrive after the fragment has detached. Reusing sendToHost with a different tag is the other path the code suggests, but what I need is the editor gone, not a message to the host.

The test seeds a comment on feed 4 from creator 1 and opens the "Opening day" report. From the Comments tab it edits the text to "Second at the pass" and then deletes it through Delete and OK. It checks the store after each step, and it checks the screen: commentTextTextView should show the new text, and after the delete the text should be gone. The feed under the report also has comment rows, so I search for the text only inside feedContentLayout and press the ⋮ button in that row's parent (feedEntryCommentUpdateOrDeleteButton). A search of the whole screen could hit the wrong row. The "Update" tap is used twice: once to open the editor and once to save.